The online logistics-mode fragment for call-center sales drives its pickup-time picker and camera permission request through calls with short, unclear names (j, b, k on the picker; d, a and a b field on the permission request). Nobody can tell from reading which call shows the picker, which closes it and which confirms it, or what the permission check tests. I want these calls to use the libraries' descriptive method and field names, so the code is readable and matches the sibling logistics fragments. Behaviour must not change.

Today, clicking rl_hopeTime calls pickerView.j(), which opens the pickup-time picker. The submit button calls pickerView.k(), which hands the current wheel positions to the selection callback. The cancel button calls pickerView.b(). In the selection callback, once a slot is accepted (one containing "约满" gets the "请选择其他时间" toast and returns early), pickerView.b() is called again before the day label is mapped to a day type. The permission code calls rxPermissions.d(CAMERA, WRITE_EXTERNAL_STORAGE).a(...) and checks p.b on each result. These names hide intent, and because b and k sit side by side, swapping confirm and dismiss would be an easy mistake.

I am switching each call to the library's own name: show for j, dismiss for b, returnData for k, requestEach for d, subscribe for a, and the granted field for p.b. The sibling fragments are getting the same renames, so all of them read alike. I considered a small local helper such as closePicker, but that adds a layer over an API that already has clear names. Calling the library directly is simpler and matches the other fragments. The builder setup for pickerView in this file probably uses the same short names, so it still needs a look.

Nothing in the flow should change, so tests should pin the existing behaviour. Clicking the hope-time row opens the picker. Submit routes through the selection callback. A fully booked slot shows the toast and leaves the picker open. Cancel closes the picker without touching the day type. "今天", "明天" and "后天" still map to 1, 2 and 3, and any other label leaves the earlier value. For permissions, each denied result shows the permission_denied toast. Only a granted CAMERA result opens the camera, so a granted storage result never opens it.